The database-backed cache manager opens Realm instances on its dataset, element, image and dataset-status lookups and never closes them. In a long-running app this leaks native Realm resources and can eventually exhaust them. Closing must not break data that is read after the close.

The cache has two further faults. The pending-request cleanup can hit a null entry and crash. The image fetch treats a server reply with a non-zero command status as success.

The element response parser also calls an oddly named merge method where the standard protobuf merge belongs.

Every lookup should release its Realm on every path, and these faults should be fixed.

Each lookup here calls a Realm query and checks for a cached row with findFirst, and on a miss the dataset, element and image lookups queue a network request. None of these paths calls realm.close(). The dataset lookup parses the protobuf inside a try/catch for InvalidProtocolBufferException. The element lookup does the same and logs the error. The image lookup decodes the payload twice straight from the managed Image object. The status lookup returns result.getStatus() directly. So every call leaks a Realm instance, and a hit leaks it the same way a miss does.

For the try/catch paths I'll close in a finally block, which covers both a clean parse and a failed one. On the miss branch I'll close right away, because the rest of that branch only builds a packet and works with the pools. It never touches the Realm. A managed object becomes invalid once its Realm is closed, so I can't close before reading it. In getImage I'll copy the payload into a local byte array, close, and then decode. In the status lookup I'll pull the string into a local before closing. I'll keep the double decode for callback and return value as it is, since changing it is outside this task.

Two more problems sit in the same code. In the dataset failure cleanup, poolDataset.get(setter) can return null while I walk the enumeration, and then item.binding throws. A null guard before the id comparison fixes that. In the image request's onSuccess, a packet whose getCommand_status() is not 0 is still stored as an image. I'll send that case to onFailure() and return early. In the element response I'll replace the unclear mergeFrom_16 call with the standard mergeFrom on the builder. Other callers of that name probably deserve a look too.

Tests should check each path. The Realm should be closed after a cache hit, after a miss, and after a parse failure. A cached image should still decode correctly after its Realm is closed, and so should the returned status string. A non-zero command status should fail the image callback and store no row. The failure cleanup should tolerate a missing pool entry without throwing.